When a subcategory has no posts, its row in the expanded list can still show the nested posts of whatever subcategory that recycled row showed before. An empty subcategory should show no nested posts, so users don't see content from the wrong subcategory.

In onBindViewHolder of RecyclerviewExpandSubtype, the nested recycler_view only gets a LinearLayoutManager and an adapter when getDataModelArrayList() is non-empty. There is no other branch, so a holder rebound to an empty subcategory keeps the adapter it had. That adapter is still attached to recycler_view, and a reference to it stays in holder.recyclerViewAdapter, so the stale posts stay on screen and the field points at the wrong data.

The fix is an else branch that sets holder.recyclerViewAdapter to null and calls setAdapter(null) on recycler_view. The other option is to bind an empty adapter, but that builds objects only to show nothing. Clearing the adapter is cheaper and matches the idea of "no posts". I leave the layout manager alone because the non-empty branch sets a fresh one on every bind anyway. Anything that reads holder.recyclerViewAdapter probably needs a check that it handles null. The comment above the branch should also describe the new behaviour. A test should bind a populated subcategory and then an empty one to the same recycled row, and assert that the nested list shows no items.